The state-restore path in the pack uninstaller activity creates an empty list for each item collection and then immediately overwrites it with the deserialized value from the saved bundle. The uninstall-progress handler also casts an int to int when reading the percent extra. Both are dead code that draws lint warnings and misleads readers. The goal is to clean these up with no change in behaviour.

In onCreate, when savedInstanceState is non-null, each of mAppItems, mRingtoneItems, mWallpaperItems, mBookmarkItems (only when BuildConfig.UNSUPPORT_BOOKMARK is false) and mShortcutItems gets a fresh ArrayList<PackItem>. On the very next line the same field is reassigned from savedInstanceState.getSerializable with the matching key. Nothing reads the fresh list, so it is a dead store. Dropping it does not change what ends up in the field. One subtlety: if getSerializable returns null, the field was already null before and stays null after. The empty list never survived, so that case behaves the same. Whether later code copes with a null list is a separate question I am not taking on here. In the progress receiver, data.getIntExtra already returns an int, so the (int) cast on percentFinished is redundant. The default of 0 stays as the comment says.

I keep the unchecked (ArrayList<PackItem>) casts on the deserialized values and the (PackItem) cast on getParcelableExtra. Those have real types to narrow, and changing them goes beyond this cleanup. No other file needs changes. There is no new behaviour to test. A rotation or recreate test that checks the lists and updateAvailable restore, plus a progress broadcast that checks percentFinished reaches setProgressMessage, would confirm nothing regressed.